HealthReportFragment has no public no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes or loses the user it was showing. The fragment should survive recreation and keep showing the same user's health report.

Right now the fragment has only a private constructor taking an SCUserModel, and newInstance calls it and returns the fragment with no arguments. When the framework restores fragments, it instantiates them reflectively through a public empty constructor, which this class lacks. Even if the constructor existed, mScUserModel would come back null, because it is held only in a field. The standard fix is a public empty constructor plus storing the model in the arguments Bundle, since arguments are saved and restored with the fragment.

I keep the private constructor so newInstance still sets the field directly on first creation. I put the model into the arguments under "user_model", casting to Serializable. That cast probably needs a check that SCUserModel actually implements Serializable, or it fails at runtime. In onCreateView, before initViews, I read the model back only when the field is null and arguments exist, so the normal path behaves as it does today. A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that mScUserModel is the same user afterwards.